The delivery proof screen decodes the image data returned from the server by calling Base64.decode with a bare 0 as the flags argument. It does this in three places, and one of them carries a comment explaining that 0 means the default flags. A reader has to know or look up what the number stands for, and the comment exists only to make up for that. The decode calls should say what they mean directly, with no change in behaviour, so the code reads clearly and does not depend on a remembered magic number.

Right now each runOnUiThread block in DeliveryProof checks that resImg is not the empty string. It then decodes the string with Base64.decode(resImg, 0), hands the bytes to BitmapFactory.decodeByteArray, and sets match-parent layout params on img. The first of these blocks has a comment noting that flag 0 is Base64.DEFAULT. That comment exists only because the literal says nothing by itself.

I'll replace the 0 with Base64.DEFAULT in all three decode calls and drop the part of the comment that explains the number. I'll keep the sentence about empty data leaving the layout unchanged, and the note that decodeByteArray returns null for unsupported bytes. Both still describe real behaviour. Base64.DEFAULT has the value 0, so decoding is exactly the same as before. I'm not going to pull the three copies into a shared helper here, even though the duplication suggests it. That would be a larger change than naming a constant, and the blocks may differ in surrounding detail that I'd want to check first. I'm doing the same cleanup in NetworkDetail, where permissionCheck == 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, so both files read the same way.

This is a readability change, so no edge case shifts. An empty resImg is still skipped. Undecodable image bytes still give a null bitmap. Malformed Base64 still throws from decode, just as before. A test only needs to confirm that a known Base64 image string still decodes to a non-null bitmap, and that an empty string leaves the view untouched.